The contacts screen with the alphabet side index misbehaves when there are more sections than fit. Only some letters are drawn, but each label keeps the height of a full section, so the labels don't fill the bar. Touching a label also selects a section other than the one it shows. The screen can also fail on a contact whose display name is empty, leaves file streams open while loading Facebook records and photos, and writes a cached photo file even when nothing gets saved. Shown labels should fill the bar and jump to their own section, and these other faults should be fixed.

The side index is built in the focus-change handler. When the sections don't fit, it works out a local `divisor` from `sectionCount / divisorCorrected` and steps `i` from 1 to `sectionCount` by that amount, so only every divisor-th letter gets a label. Each label's height and text size are still computed from `sideIndexHeight / sectionCount`, though, so the shown labels take up only a fraction of the bar. `scrollToSection` divides `sideIndexHeight` by `sectionCount` and maps the touch offset straight to a section index. With any divisor above 1, the label under the finger and the section that gets selected no longer match.

The cleanest fix is to keep the two halves consistent instead of patching either one alone. I'll make `divisor` a field that defaults to 1 and have the builder assign it rather than declare a local. From it I derive `shownCount = sectionCount / divisor` and size each label with `sideIndexHeight / shownCount`, for both height and scaled dpi. In `scrollToSection`, a row becomes `sideIndexHeight * divisor / sectionCount` tall. I take the whole row number first and then multiply by `divisor`, so a touch anywhere in a row selects the section that row's label shows. Row r shows the label from loop step 1 + r·divisor (1-based), which is 0-based index r·divisor. With the default of 1, the arithmetic reduces to what it is now, and I'll update the comment's worked example to say so. The existing clamp to the last section for offsets past the end stays.

There are edge cases. If `divisorCorrected` is 0 the builder returns early, and `divisor` keeps its previous or default value. If `divisor` isn't a whole number, the loop may draw a different number of labels than `shownCount`, and truncating `row * divisor` to an int may be off by one. I should check what type `divisorCorrected` is and whether the division is integral before relying on this. The field must be set before any touch arrives, and that already depends on the focus-change build having run.

The other faults are separate but on the same screen. `buildSectionIndex` skips null names but not empty ones, and an empty name probably breaks when its first letter is taken, so I'll skip those too. The photo scaling helper returns without closing `input`. Both `loadFbRecords` and the later method that reads `fb_list` open a `FileInputStream` inside a try with no cleanup. I'll hoist those streams out of the try and close them in a `finally`, ignoring close errors.

In the photo caching path, `inStream` is never closed after decoding. The `FileOutputStream` for `_CID_<id>.jpg` is also created before we know the bitmap decoded or that the crop preference is on, so an empty file appears and the stream leaks whenever either check fails. I'll close `inStream` right after `decodeStream` and open the output stream only inside the crop-preference branch, just before compression. Any later code that touches `fileOutputStream` outside that branch still needs a look, since it can now be null there.

A test should pin down the index mapping. Height 520 with 26 sections and divisor 1 must still send offset 130 to section 6. With divisor 2 the row is 40px, so 130 gives row 3 and section 6, and 79 gives section 2. Offsets past the end must clamp to the last section. It should also check that a contact with an empty name doesn't crash the index build, and that no cache file is written when the crop preference is off or decoding fails.